Weekly time schedules land on the wrong weekday. A piece entered for Monday comes back from its calendar as a Sunday, every other day is shifted by one, and a Sunday piece does not get a proper Sunday at all. Because of this, the "what's next" lookup and the ordering of pieces are only correct thanks to fudge offsets, and they break on Sundays. Each piece should carry its real weekday. The week should run Monday to Sunday, so that the next-up answer is right every day, including Sundays and pieces ending at midnight Sunday.

In `TimeSchedule`, the day index is `(i+1)%7`. With `DAYS` ordered Monday through Sunday, Monday becomes 1, which is `Calendar.SUNDAY`. Sunday becomes 0, which is not a valid `Calendar` day. The repository hides this by adding 1 to the pieces' `DAY_OF_WEEK` but not to "now". "Now" uses the raw `DAY_OF_WEEK`, which treats Sunday as the week's first day. The pieces, by contrast, place Sunday after Saturday. The two scales disagree on Sundays, which is why the existing test avoids running on one. I'll fix the source with `(i+1)%7+1` so each piece's calendars report the true weekday. Stacking yet another offset in the repository would keep the mismatch alive.

With true weekdays in place, I need one Monday-first ordinal for the current time, piece starts and piece ends. `(DAY_OF_WEEK + 5) % 7` gives Monday 0 through Sunday 6. Using the same expression in all three spots removes the asymmetric `+1`. `compareTo` has to use the same Monday-first number rather than raw `DAY_OF_WEEK`, or a Sunday piece would sort first. The sort in this method relies on that order.

The edge case is a piece ending at 24:00 on Sunday. Its end calendar rolls over to Monday 00:00, which maps to 0, so its end would fall before its start and it would never count as running. When the end timestamp is below the start, I add one week, which is seven times the per-day factor used here. The tests should check that every `DAYS` entry gives the matching `Calendar` constant for both the start and end calendars. The next-up test should now deliberately look for a zone where today is Sunday, so Sunday is exercised as the last day of the week.